The main screen leaks work and misbehaves across its lifecycle. The online-check timer is static and outlives each activity instance: when a new instance is created, the reference is dropped but the timer keeps running, and nothing stops it when the screen is destroyed. A resume that is not preceded by a stop registers the "disconnected" receiver a second time, so one disconnect can raise duplicate dialogs. The list of devices being checked for online state is read and changed from different threads and can fail. These should all behave cleanly and predictably.

Right now `checkOnlineTimer` is a static `Timer`, and its own comment says onCreate drops the reference without cancelling it. In the branch of onCreate that resets `paused`, `shouldReconnect` and `autoReconnecting`, the field is set to null, so an earlier instance's timer keeps firing with nobody holding it. onDestroy unregisters both local receivers but leaves the timer alone. I'll call `stopCheckOnline()` just before nulling the field in onCreate and again in onDestroy. It probably cancels the timer, though I should check that it tolerates a null timer, because on a fresh process the field is null. Cancelling is better than only nulling, since nulling leaves the scheduled task alive. The comment on the field then needs to say that onCreate and onDestroy cancel it.

onResume registers `reconnectDialogReceiver` on every call and onStop removes it. Resume is not always paired with a stop. It can run again after onPause alone, and then the receiver is registered twice and a single "disconnected" broadcast shows two dialogs. The simplest fix is to unregister before registering. LocalBroadcastManager ignores a receiver that isn't registered, so this is harmless on the first resume, and it avoids keeping a separate flag in step with the lifecycle. I'll reword the comment to match.

`bindList` is a plain ArrayList. The file imports `Iterator`, and a timer thread probably walks the list while binding callbacks such as `onV4GetMyBindings` add to it, which can throw ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration and safe writes, and the list is small and seldom written. One catch: its iterator does not support `remove()`, so any place that removes through an `Iterator` has to use `List.remove` instead. That needs a look. Tests should recreate the activity and assert the old timer no longer runs. They should resume twice without a stop and check that one broadcast gives one dialog. They should also add to `bindList` during a check pass without an exception.